Nothing currently checks what a login does to a user's part lists. A login with a us_filename should leave the user with one "US" list per brand they may use, and exactly one return list. That must hold after the same user logs out and back in, without duplicates piling up. A regression here would clutter users' lists unnoticed, so this behaviour needs a test.

The login path through server.rest with Command.LOGIN seems to set up per-user entries in w_teileliste: lists whose tl_id starts with "US" and a return list whose id starts with the brand plus a dash. The existing tests in ClientServiceTest cover notes and other commands, but none looks at these lists. Since no production code changes here, the job is to pin the current behaviour down, mainly so that logging in again reuses what exists instead of adding a second return list or extra US lists.

The test creates user rita in S1/F1 with server.nutzer and adds a w_user_berechtigung row for brand RR. It then logs out and logs in twice in a loop so the second pass exercises the repeat case. It asserts the ordered tl_id list equals US_BMW and US_RR, using server.zeilen and Arrays.asList, which needs the new import. US_BMW probably comes from a default brand in the user or company setup, so I need to check where it comes from before relying on it. Last, it asserts that exactly one RR- list exists. I use a count for that because its suffix is probably generated.